Several screens call regex checks through a helper class named `j1_2`, with methods called only `k` and `n`. The map search screen and the mobile-number update screen both depend on it. Nobody can tell what these checks do without digging. The calls should read as what they are, whole-string pattern matches and simple mobile-number checks, and should keep the same results for distances and for enabling the submit button.

In the map search activity, each AOI and POI result has its distance string tested against "^(-?[1-9]\\d*)|0$" through `j1_2.k`. The string goes to `Integer.parseInt` only when that test passes, and otherwise the distance is 0. The comment above the call says this covers values like "35" and "0" while "12.5" falls back to 0. The name `j1_2` and its one-letter methods are unclear, so a reader has to take that comment on trust. The blankj utilcode library already has `RegexUtils`, whose `isMatch(regex, input)` states the intent directly. It probably matches the whole input, which the pattern's alternation depends on. I'll point both call sites at `RegexUtils.isMatch`, keep the regex and the ternary exactly as they are, and swap the import.

The same unclear helper is used elsewhere. In the mobile update activity, `j1_2.n` becomes `RegexUtils.isMobileSimple`, and other files probably need the same swap. I still need to search the project for any remaining `j1_2` references so the old import can go. A test should check that "35" gives 35, "0" gives 0, and "12.5" gives 0. It should also check that the submit button still enables only when the mobile check passes and both the code and password fields are non-empty.